In the tee-time booking list, a time that comes back already selected (for example, already in the cart) keeps snapping back to checked whenever its row is redrawn, such as after scrolling away and back. The user cannot reliably uncheck it. Also, pre-selected times that never scroll into view are not counted as selected. Pre-selected rows should start checked, and after that the user's choice should stick.

Right now getView in GetCourseAdapter reads the row's "checked" value on every bind. When it is "true", getView sets itemChecked and checkedItemList for that position. So each rebind undoes an uncheck the user made. A row that is never bound is never marked, so checkedItemList keeps "empty" for it. The fix is to apply the data's initial state once, in the constructor loop that already sets each checkedItemList entry to "empty", and to take it out of getView. I am not guarding the check with a flag in getView, because the constructor already loops over every position. I need to confirm that itemChecked is filled to full length before that loop runs. Every row still needs a "checked" key. Without it, equalsIgnoreCase is called on null, and that now fails at construction rather than on bind. GetChannelCourseAdapter has the same flaw and needs the same move.

While I'm in the file, a stray doc line about ListView needing at least one type is sitting inside the getItemViewType body. It is not a valid statement, so it belongs in the comment above getViewTypeCount. The test should click a pre-checked box, re-fetch or rebind that row, and assert it stays unchecked. The test should also use a short screen so some checked rows are off-screen, and assert that they still end up selected.